Tapping the profile picture in the navigation drawer header does nothing useful when the user is already logged in. The drawer just closes. A logged-in user should land on their profile screen from that tap, the same way a logged-out user is sent to login.

The click listener on nav_profile_iv_profile checks `login`. If it is false, it starts LoginActivity. In every case it then calls mDrawer.closeDrawer(5). There is no branch for a logged-in user, so the profile screen can only be reached by code that commits a ProfileFragment directly. The fix is to add an else branch that opens ProfileFragment inside R.id.container through FragmentUtils.replaceFragment with a "ProfileFragment" tag. That matches how this activity already swaps screens, where a raw transaction would not. The drawer still closes afterward in both branches.

I also need to import ProfileFragment. The test should be changed to log in, click the header image instead of committing the fragment by hand, and check that profile_tv_username shows the stored login. It should then press the profile toolbar's navigation button, so that leaving the fragment is exercised too.